The search input composables (the icon, the placeholder and the input itself) call the Composer through short, unclear method names instead of the runtime's own API. They also read their strings from a separate `search.ResourceIds` holder rather than the app's `au.net.rentatia.listen.R` string resources. As a result the file doesn't line up with the rest of the search UI, which already uses `R` directly, and it is hard to read or keep building. I want these composables on the standard Composer API and the app's string resources. What they render and when they recompose must not change.

The three functions in `SearchInputKt` each follow the same pattern:

- They open a restart group with `$composer.i(key)`.
- The icon and the input compare parameters with `U(...)`, and the input uses `D(...)` for the `onSearchTermChange` lambda.
- They call `L()` when the body is skipped.
- They close with `l()`, which returns the `ScopeUpdateScope` the restart closure is registered on.

These single letters map onto `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd` and `endRestartGroup`. I can tell from how each result is used: the group key, the boolean that picks between the 4/2 (or 32/16, 256/128) dirty bits, the else branch of the skip check, and the nullable scope. I'll switch to the named Composer methods so the calls say what they do.

`D` becomes `changedInstance` rather than `changed` on purpose. It is the only comparison applied to a function-typed parameter, and an instance comparison is what a lambda argument needs.

The trace helpers are another matter. `ComposerKt.P()`, `X()` and `traceEventStart` currently come through the `androidx.compose.runtime.ComposerKt` import. They probably live in `j1.ComposerKt` in this build, so I'll point the import there and leave those calls as they are. What `P` and `X` stand for is still unclear to me, and renaming them isn't needed for this task. The same goes for `f3_2.d` and `sc_2.j`: I'll keep those calls unchanged. Apart from the string resource inside the `f3_2.d` call, the only exception is the overflow argument to `sc_2.j`, which now goes through `q3.TextOverflow.a.b()` instead of `q3.v_2.a.b()`. That should be the same holder under a readable name, and I still need to check that the value it yields is unchanged.

For strings, `ResourceIds.searchIconDescription` becomes `R.string.search_icon_description`, and `ResourceIds.searchPlaceholder` becomes `R.string.search_placeholder`. The new `ViewAllStationsButton` file already reads `R.string.view_all_stations` from `au.net.rentatia.listen.R`, so this brings the search UI onto one source of strings. Both names need to exist in the app's string resources. I also need to search for other users of `search.ResourceIds` before deciding whether that holder can go.

The rest must stay exactly as it is, because the comments spell out the constraints:

- Every key passed to `startRestartGroup` has to match the one given to `traceEventStart` (-150599811, -1160034202, 1157633374).
- The `$dirty` arithmetic must not move. Examples are the 6 for an omitted modifier and `($dirty << 6) & 896` for the icon call.
- The `$changed` OR into `$dirty` for `searchTerm` stays.
- The skipped branch still assigns `actualModifier = modifierArg`, so the restart closure always has a modifier.

I'm only renaming calls and swapping resource references, so none of these numbers should shift.

For tests, compiling is the first bar. Beyond that:

- A compose UI test of `SearchInput` should check that the placeholder shows the `search_placeholder` text.
- It should check that the icon exposes `search_icon_description` as its content description.
- It should check that changing `searchTerm` triggers `onSearchTermChange` handling.
- A recomposition test with unchanged arguments should confirm the body is still skipped and the restart scope re-invokes with the same modifier, which covers the `changed`/`changedInstance` mapping.